Many activities each create a private ViewModelStore, fetch their view model through it, and override onDestroy just to clear it. The copy-pasted boilerplate is easy to get wrong: a screen that forgets the clear keeps its view model around. We want every screen that extends our base activity to get one managed per-screen store that is cleared when the screen is destroyed, so individual activities stop carrying this code.

Right now StartRushToAnswerActivity keeps a private startRushToAnswerViewModelStore. It builds RushToAnswerViewModel2 through a ViewModelProvider on that store with its factory, and it overrides onDestroy only to call super and then clear the store. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity all repeat the same pattern under different field names. All of them extend BaseAppCompatActivity. So I am adding a store there, exposed to subclasses as screenViewModelStore and cleared in the base onDestroy. Then each activity just passes screenViewModelStore to ViewModelProvider.

I keep an explicit store instead of switching to the activity's own ViewModelStoreOwner. The activity's own store would keep view models alive across configuration changes. That is a lifecycle change I do not want to slip in here, because most of these factories take the activity itself as a listener or presenter. Keeping a separate store cleared on destroy preserves today's behaviour.

In this file I drop the field, the ViewModelStore import and the onDestroy override, and switch the provider call. The same goes for the other activities, and probably for more not listed.

I still need to check that the base onDestroy clears the store after calling super and that no subclass still overrides onDestroy to clear a removed field. A test should pin down that after destroy the view model's onCleared runs exactly once, and that two screens never share an instance.